The balance chart on the account detail screen puts each date at the balance before that day's movements instead of the balance after them. So the point for the latest movement date does not match the account's current balance, and every earlier point lags one day. Each point should show that date's closing balance.

The chart is built by walking back in time from the current balance (12 540,750 for the first account) and undoing each date's movements. Right now the point for a date is the balance with that date's own movements already undone, which is its opening balance. That is why 05/03 shows 13090.75 rather than 12540.75, and why 20/02 shows 10275.0, the balance before its +500. I want the point recorded before that date's movements are reversed, and only then to step further back. Dates with several movements should still yield one point carrying the sum. The fifth point, which already ends at the current balance, keeps that value. The earliest movement date now shows the balance after its movement, not before it.

The test should pin the first four points for the first account: 20/02 at 10775.0, 26/02 at 10690.75, 01/03 at 13090.75 and 05/03 at 12540.75. It should also check that the fifth point still ends at 12540.75. For the second account, 15/02 should be 8138.5 and 29/02 should be 8200.0, which matches its displayed 8 200,000 CR balance. This catches an off-by-one in either direction. The comment in the test should say these are closing balances.